The investment objective screen no longer lines up with the shared account-book view model, the dialog helper and the title-bar helper. It still implements the old dialog listener interface and calls view-model and helper members under names that the other account-book edit screens no longer use, so the screen is out of step with them and probably does not build. The screen should load the objective list, add and edit objectives, convert the chosen horizon, and refresh after an update, all through the same calls that the bank, stock and fund edit screens now use.

Today `InvestmentObjectiveActivity` implements `DialogUtils.DialogActionListener`. On first load it calls `mViewModel.loadTags`. It observes `queryTagLiveData()` to fill the adapter and `customTagLiveData()` for update results. After a successful update it calls `reloadTags()`. It sends create and edit requests through `updateTag`, and it converts the horizon with `TitleBarHelper.horizonToValue`. The sibling screens are moving to a common vocabulary. `BankEditAssetDetailActivity`, `StockAssetEditActivity` and `FundAssetEditActivity` all implement `DialogUtils.ClickListener`. They load and reload tags with `queryTagList`, observe `getTagList()` and `getCustomTagResult()`, and submit tags through `customTag`. This screen is the one that still uses the old names.

I don't want to add aliases in the view model so that the old names keep working. That would leave two names for every operation. I'll rename the calls here to match the siblings. The on-load call becomes `queryTagList(loading, true)` and the post-update refresh becomes a bare `queryTagList()`. I'm assuming that the bare form has defaults that fit a silent reload, and I still need to check that against the view model's signature. Both the edit branch and the add branch of the submit path convert the horizon, so both switch to `TitleBarHelper.getDurationCode`. The delete-style path near the end also submits through `customTag`. The behaviour around the calls stays as it is. The "refence_target" event is still posted before the result is checked, and a failed update still shows `DialogUtils.showErrorDialog`.

Switching the interface has knock-on effects. In the stock screen, `submitTarget` stops being an override and the class now implements `onPartialSelect` and `onSelect`. So I need to check that this activity provides whatever members `ClickListener` requires. I also need to check that its `submitTarget` no longer carries an `override` modifier that has nothing to override. The comment says dialog submissions reach `submitTarget`, so I have to confirm that `DialogUtils` still routes submissions there after `DialogUtils.init(this)`. I also need to confirm that `getDurationCode` takes the same horizon string and context and returns the same codes as the old conversion did.

A test should check the following. Opening the screen fills the list from `getTagList()`. Adding and editing an objective each send a `CustomTagReq` with the horizon code from `getDurationCode`. For an add, `operateType` should be 12. A successful `getCustomTagResult()` triggers a new list query. A failed result shows the error dialog.